When a photo is cast to the browser player page, there is no way to turn it if it arrives sideways or upside down. The player page already obeys control messages for playback, volume, mute, stop, fullscreen and readiness, but it has no control for the orientation of a shown picture. Users want to send a control from the sender side that turns the displayed picture by a quarter turn each time, so that wrongly oriented photos can be viewed properly on the receiving screen. The player page documentation should list the new message it obeys.

The player page is an inline HTML string with a small script. It opens a WebSocket back to the server, answers message types in one long if/else chain inside the message handler, and shows pictures in the img element `i` in place of the video `v`. Handled types are 3 load, 1 play, 2 pause, 7 seek, 4 volume, 5 mute, 6 stop, 10 and 11 reports, 20 fullscreen and 25 ready. Nothing touches the image's orientation, so a sideways photo stays sideways.

I'll add type 21 to that chain. The page keeps a rotation counter `r`, declared next to `v` and `i` and starting at 0. Each 21 message advances it by 90 modulo 360 and sets `i.style.transform` to a rotate of that many degrees. Keeping state on the page makes the command a simple step with no payload, which fits how the sender sends other bare commands. A sender-supplied absolute angle would also work, but the sender would then need to track the angle itself. The modulo keeps the value bounded after repeated presses. The image's CSS uses 100vw by 100vh with object-fit contain, and the transform is applied on top of that. For 90 and 270 degrees, a non-square viewport probably makes the rotated box overflow or leave the picture smaller than it could be. I accept that for now. I also need to check whether loading a new picture should reset `r`. As written, the rotation carries over to the next image until it is turned again.

The Javadoc above the page must list 21. The sender side needs a way to emit type 21, and that still needs a look in the other files. A test should check that the page string contains a handler for 21 that rotates the image. Ideally it should also confirm that four successive 21 messages return the transform to 0 degrees.